The food search screen's tests cover a successful search and an empty result, but nothing checks what happens when the server never answers. A failed search should not leave the loading spinner running forever, and we want a test that guards that behaviour.

The existing search test in SearchFoodActivityTest types a query, clicks tv_search_conform and waits until layout_search_empty becomes visible. The failure path is untested, so a regression that leaves pb_loading spinning after a network error would go unnoticed. The test reads the backend address from the server.url system property. The easiest way to force a failure is to point that property at a local port that refuses connections. This avoids mocking the client or adding a fault switch to the test server. The production error handling probably already hides the spinner, but I still need to check that the client reads the property on each request rather than caching it at startup.

The test should first assert that pb_loading is VISIBLE right after the click. That proves the spinner actually started, so the later GONE check means something. Then it uses waitFor until the spinner is GONE. Afterwards I restore the original server.url so later tests hit the real server. Restoring it in a finally block would be sturdier if an assertion fails.